In the job recommendation screen, tapping a job's content row opens its detail page. The handler builds the list for that page in a variable named `jobRecommendList2`, which looks like a copy of the apply-list. The name should say what the list is for, so the branch reads clearly and is not mistaken for the apply path.

In the click handler of JobRecommendActivity, the apply case passes `jobRecommendList` to `applyJobs`. The `R.id.content_rl` case builds its own ArrayList holding just the tapped item from `adapter.getItem(position)`, records the "dingyue_gengduo_xiangqing" statistics event, and opens JobDetailActivity.showActivity on that list at index 0. The existing comment already says only the tapped job is shown. The name `jobRecommendList2` hides that purpose and suggests it is tied to the recommendation batch used for applying.

I am only renaming the local variable to `detailJobList` and updating its two uses in this case. I am not reusing `jobRecommendList` here, because the detail page is meant to receive a one-item list. Behaviour stays the same: same item, same index, same statistics event. Nothing outside this case refers to the variable, so nothing else needs changing. No new test is needed; a check that tapping the row still opens the detail page on the tapped job is enough.